The sign-picker dialog on the constellation screen is written against names that don't match the project's actual types or the public DialogFragment and RecyclerView APIs. It uses an unclear listener type, unclear helper calls and a dialog field, and its grid setup passes no context. The screen that opens the picker now hands it a different listener object, so the two sides no longer agree. The dialog should build against the real APIs, lay its signs out in a four-column grid, and make the "change sign" button clickable again when it is dismissed.

Right now `ConstellationDialogFragment` relies on several names whose meaning is unclear. In `onCreate` it calls `y()` and `z(0, 2131951921)`. In `onCreateView` it reads a field `M0` for the dialog, and later it calls `constellationAdapter.n(...)`. Its listener is typed as `ActivityConstellationBase$b`, and on dismissal it reaches through `val$a.binding`. The opener in `ActionClickListener` now builds an `ActivityConstellationBase.SelectionListener(activity)`, and the base activity exposes that nested class with a public `activity` field. So this fragment's field probably doesn't accept what it is given. Its other calls probably don't resolve against the real APIs either.

I'll map each unclear call to what the surrounding code implies, following the sibling dialogs `SunriseSunsetDialogFragment` and `WeatherRadarFragment`, which are moving the same way. `y()` becomes `requireContext()`, which only asserts attachment and discards the result. `z(0, style)` becomes `setStyle(0, style)`, still in `onCreate` so it runs before the dialog is built. `M0` becomes `getDialog()`. I keep that result in a local and use it for `setCanceledOnTouchOutside(true)` too, so the null check covers both uses. `n(0, size)` becomes `notifyItemRangeInserted(0, items.size())`, which matches the clear-then-add of `typeData` into `items`.

The grid setup is the subtle part. It currently calls `getContext()` and throws the result away, then builds `new GridLayoutManager(4, 0)`. The real constructor takes a context and a span count, so I'll pass `getContext()` with span 4. I'm not reordering the arguments to keep the `0`, because the 4 is clearly the column count. I'm also not reaching for the four-argument constructor, since the defaults fit here.

On dismissal, the callback now reads `callback.activity.viewBinding` and makes `itemChangeBtn` clickable again. That mirrors `ActionClickListener`, which cast the same binding and set the button unclickable before showing the dialog. The `listener = null` after use stays, so a second `onDismiss` finds no listener and does nothing. If `getDialog()` is null when the view is created, the window block is skipped entirely, as before. The unused `CURRENT_CONSTELLATION_TYPE` read stays as it is. I still need to check whether `PermissionAndScrollHandler` or `ClickDispatcher(9, this)` touch the old listener type and would need the same rename.

A test should check three things. After `onCreateView`, the recycler's layout manager should be a `GridLayoutManager` with span count 4, and the adapter's items should match the built sign list. Dismissing the dialog with a `SelectionListener` attached should leave `itemChangeBtn` clickable. Dismissing a second time should not touch the activity.